The camera preview's lifecycle observer only re-registers when the lifecycle owner changes. If the camera holder or the decode callback is swapped while the owner stays the same, the observer keeps working with the old ones. Stale camera setup or result delivery should not survive recomposition.

Right now `Effects.disposableEffect` in `CameraPreview` is keyed only on `owner`, and the comment says so openly. The `ObserverEffect` probably captures `cameraConfig` and `decodeCallback` when it registers. So when either of them changes while the owner stays the same, the effect does not dispose and re-run. The lifecycle observer then keeps binding the old camera holder or sending decode results to an outdated callback.

The fix is to key the effect on `owner`, `cameraConfig` and `decodeCallback` together. I pass them as a list through `Arrays.asList`, which needs an import. I still need to check that `disposableEffect` compares a list key by equality. I leave the preview view out of the key on purpose, because re-registering on every view change is needed less and would cost more. The comment should say this.

A callback created fresh on every recomposition would now re-register the observer each time, so I want callers to keep it stable. A test should show that swapping the callback or camera holder disposes the old `ObserverHandle` and registers a new one. It should also show that an unchanged set of keys does not.